Every API call from the shared Retrofit client is parsed with the stock Gson converter, so the response-code checks the app relies on never run. A reply the server flags as failed reaches callers looking like a success. Responses should pass through those checks again.

RetrofitManager builds one Retrofit instance. It takes its base URL from the zhongkaopai.baseUrl system property, falling back to UrlConstant.BASE_URL, and adds the RxJava2 call adapter and the plain GsonConverterFactory. A comment beside the converter says the stock factory is temporary. CustomizeGsonConverterFactory.create(), the one with the response-code checks, is meant to replace it once CustomizeGsonResponseBodyConverter compiles with MainActivity, SplashActivity and LoginActivity. I'm treating that as now true, so the workaround can go.

The fix is to register CustomizeGsonConverterFactory in place of GsonConverterFactory. I'm not adding it alongside the stock factory, because Retrofit uses the first converter that accepts a type, and plain Gson accepts everything. Nothing else in the file changes: the imports swap, the comment goes, and client, base URL and call adapter stay as they are. Before relying on it, I still need to confirm that those three activities compile against the custom converter. A test should point the client at a stub server through the system property. It should check that a response carrying an error code comes out as an error through the Rx stream, and that a normal response still deserializes.